The username autocomplete drops names while the user is typing. Once the typed text narrows the suggestions, backspacing or changing the text does not bring the other saved names back. Only the names from the last shown suggestions are searched. The suggestions should always be matched against the full set of saved usernames, whatever is on screen at the moment. Deleting a suggestion from the dropdown should remove it for good, so it does not come back when the filter widens. Replacing the data should also replace what future filtering searches.

Right now `getFilter` builds `MyFilter` with `this.usernames`, which is the list currently displayed. After a filter publishes its results, that displayed list is the narrowed one. The next filter created from it can therefore only search a subset. Typing "ab" and then deleting back to "a" cannot bring back names that contain "a" but not "ab". The cause is that the adapter keeps one list that is both the source for filtering and the current result.

I'll keep a separate `allUsernames` reference next to `usernames`. Both the constructor and `resetData` set it, and `getFilter` hands it to the filter. I also won't trust the list captured when the filter is built. `performFiltering` runs off the UI thread, so it should re-read `allUsernames` each time, and it should iterate over a copy taken while holding a lock. A delete click or a `resetData` on the UI thread would otherwise change the list during iteration. A plain object lock shared by `resetData`, the delete handler and `performFiltering` covers this. Copying only inside the filter and leaving the rest alone would not be enough, because the list handed in would still be the narrowed one.

Deletion needs care. The handler removes by position from `usernames`. If the shown list is a filtered copy, the name must also be removed by value from `allUsernames`, or it reappears on the next broader filter. If the two references are the same object, removing it twice would be wrong. This can happen after an empty constraint, because that path returns `this.original` itself rather than a copy. So I compare by identity before the second removal. The count for the empty case should come from the snapshot so it matches what was just read. The case-sensitive "contains" matching stays as it is.

A test should show that narrowing and then widening the input brings back the earlier matches. Deleting a name while the list is filtered and then clearing the input should leave that name absent. Deleting while unfiltered should remove exactly one entry. After `resetData` with a new list, filtering should search only the new names.